The player fragment has several local names that say the wrong thing, and this makes the code harder to read and review. The factory handed to the track selector is called a data source factory. The bandwidth meter is called dataSourcesFactory. The value sent as watch progress is a percentage but is named as if it held seconds. The report callback's parameter is misspelled "positon". These should be renamed so each name matches what the value is, with no change in playback, progress reporting or comment reporting. This is part of a wider naming cleanup in the app.

In preparePlayer, an AdaptiveTrackSelection.Factory is stored in a local named dataSourceFactory and passed to DefaultTrackSelector. A few lines later a DefaultBandwidthMeter is stored as dataSourcesFactory and passed to DefaultDataSourceFactory. Right after that sits a real mediaDataSourceFactory. So three nearby locals carry "data source factory" names, and only one of them is one. In the periodic progress runnable, tmpLenInSeconds holds currentPosition times 100 divided by duration. That is a percentage, and it goes into presenter.reportWatchProgress. The name would mislead anyone who tries to reason about what the server receives. onReport also takes a misspelled positon.

I will rename by meaning. The track selection factory becomes trackSelectionFactory, the meter becomes bandwidthMeter, the percentage becomes watchedPercent, and the parameter becomes position. I am not restructuring anything. For example, I could have the data source factory reuse the first DefaultBandwidthMeter instead of making a second one, but that could change behaviour, so I leave it alone. The tuning values passed to DefaultLoadControl and the 10000 ms repost delay also stay as they are. Only names change, so any behaviour question stays separate.

Edge cases are limited to compile-level concerns. Each renamed local must be updated at every use within its scope, and each new name must not clash with an existing field or local. Renaming the onReport parameter has no effect on the interface it overrides, because Java parameter names are not part of the signature. I still need to check that the body of onReport, which I only partly have open, actually uses the parameter, and rename those uses as well. The percentage expression itself stays the same, integer truncation included.

The same cleanup goes on in sibling classes. In ReviewRequest.RatingEntry, the constructor parameters are followup and getRating, and they become label and rating. SearchPresenter.search has an isHalfYear parameter that feeds setTwoYear, so it becomes isTwoYear, and its constructor parameter component becomes repository. There are similar observer and item renames in CategoryPresenter, PodcastPresenter and PodcastAdapter. No new behaviour needs a test. A build plus a quick playback check, including one periodic progress report and one comment report, is enough to confirm nothing shifted.